When a user who has denied storage permission before taps a storage-dependent action, such as opening a PDF or recording from the YouTube player, the app only shows the storage_permission toast. It never asks for permission again, so the user is stuck unless they go to system settings. After the explanation, the app should show the permission prompt again.

In the click handler class a_2, the pdfWebViewActivity branch and the playerRecordYoutube2Activity branch both check shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE. When it returns true they only show a Toast with R.string.storage_permission. Only the else branch calls ActivityCompat.requestPermissions. So the rationale case is a dead end. The same pattern appears in the other click listeners across the app, and they all need the same fix.

The fix is to call requestPermissions right after the toast in the rationale branch. It uses the same arguments as the else branch in that block: 10011 for the PDF web view, and storagePermissionRequestCode for the YouTube record activity. This way the existing onRequestPermissionsResult handling probably covers the result without changes. A rationale dialog that waits for the user to confirm would be nicer, but it needs new UI, and this change stays minimal. A test should check that in the rationale state, a click both shows the toast and issues a request with the matching request code.